When the image picker launches the camera and the system kills or recreates the hosting activity, for example on rotation or under memory pressure, the path of the pending photo file is lost. The captured photo is then not picked up on return. The picker should remember the pending capture file across recreation so the photo is delivered reliably.

The fragment holds the camera output file in the mTmpFile field, probably set just before it starts the capture intent with REQUEST_CAMERA and read back in onActivityResult. Today onCreate only calls super.onCreate(savedInstanceState) and getDataArguments(getArguments()), and nothing persists mTmpFile. If the process dies or the fragment is recreated while the camera app is in front, the field comes back null. The result handler then cannot find the photo, and might even dereference null. The arguments bundle can't hold this because it is fixed at creation, so saved instance state is the right home.

I'll override onSaveInstanceState to put mTmpFile under a new key constant, and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable with a cast are enough; storing the absolute path as a String would also work. A null mTmpFile round-trips as null, which is fine. I still need to check that onActivityResult handles a null file. A test should recreate the fragment after a capture starts and assert the same file path survives.